The suspending helper in CompatUtils that awaits a Google Play Services Task reaches its cancellable continuation and executor through opaque single-letter helpers: I7.h with .r() and .q(), and R7.a_2.x. Nobody can tell what the code does or check it. It should say plainly that it builds a cancellable continuation, runs the listener directly, and returns the continuation's result, with no change in behaviour.

Today the await path returns task.result at once when the task is already complete. Otherwise it calls suspendCoroutineUninterceptedOrReturn, wraps the intercepted continuation with I7.h(1, …), calls r() on it, and picks R7.a_2.x as the executor. It then queues a ContinuationDispatcher holding that executor and an M5.c_2(18, contCancellable) listener on task.listenerQueue, flushes if the task is complete, and returns q(). From context, r() is probably the step that installs cancellability and q() probably gets the result or the suspend marker. R7.a_2.x is most likely the direct executor from the coroutines tasks integration.

I want to route these through a named CancellableContinuationAccess wrapper that has initCancellability() and result(), and to use DirectExecutor.INSTANCE. I choose a wrapper over renaming the unclear classes themselves because those classes may be used elsewhere. The wrapper has to exist in the coroutines package and forward to exactly the same calls, and I still need to confirm that DirectExecutor.INSTANCE is reachable from here. The listener stays as it is. A test should show that a task that is already complete returns its result directly, that a task completing later resumes the coroutine with its value, that a task that fails throws, and that cancelling the coroutine still works.